The component-tree grid classes in this project still take cell coordinates as (row, column). The grid framework they plug into now passes (column, row). They need to accept and forward the coordinates in the new order. Otherwise cells resolve to the wrong object and get the wrong input handler, painter or editor.

Today OiifcCTProxyInputHandler.getCellInputHandler declares its parameters as (oGrid, iRow, iColumn). It forwards them in that order to OiifcCTUtils.getIObjectFromHGrid and, on its fallback branch, to super.getCellInputHandler. If the grid framework now calls with column first, every lookup here uses swapped coordinates. That gives the wrong handler or none, and any out-of-range access probably shows up only on non-square grids. A local swap at the call sites would hide the mismatch. I would rather reorder the declared parameters to (iColumn, iRow), so the signature matches the base ProxyInputHandler and each forward passes column then row.

The same reorder has to happen wherever these grid callbacks are overridden. OiifcCTProxyPainter.getPainter and OiifcCTPatchHandler.getEditControl need it, along with its displayEnabled and getCTObjectFromHGrid calls. The argument order of the OiifcCTUtils helpers and displayEnabled still needs a look to confirm they take column first. A test should use a grid with more rows than columns and check that a component cell gets the component-specific handler.